The download code mixes two names for the same video SDK. The download service, the downloading adapters and the course download activity use a "Torlevo" prefix for the download info, the SQLite helper and the downloader accessors. The library and its manager class are called Polyv, as are types like PolyvDownloader and IPolyvDownloaderProgressListener. Because of this, the download flow is hard to follow and hard to search. Everything that means the Polyv SDK should carry the Polyv name. Download, progress and bookkeeping behaviour must not change.

Right now DwonService keeps a static TorlevoDownloadSQLiteHelper, which it fetches in onCreate. In onStartCommand it reads a TorlevoDownloadInfo from the "fileinfo" extra, along with a "loginid". It then asks PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate) for a downloader and attaches a MyDownloadListener through setTorlevoDownloadProressListener. That listener already implements IPolyvDownloaderProgressListener. So the SDK types are Polyv but the project's own wrappers and accessors say Torlevo. The mismatch is naming only; the behaviour is fine.

The rename is purely mechanical. TorlevoDownloadInfo becomes PolyvDownloadInfo. TorlevoDownloadSQLiteHelper becomes PolyvDownloadSQLiteHelper. getTorlevoDownloader becomes getPolyvDownloader, and setTorlevoDownloadProressListener becomes setPolyvDownloadProressListener. I keep the existing "Proress" misspelling in the listener setter. Fixing it would touch the downloader's API, which is a separate decision. Keeping it out keeps this change a straight rename. I could add deprecated aliases under the old names, but that would keep both vocabularies alive. It is better to move every caller at once.

Other files need the same treatment: CourseDowningAdapter, DowningAdapter, where the local torlevoDownloader becomes polyvDownloader and the doc comment and generic type change, and CourseDownActivity. The Video.down classes themselves, and whatever declares the downloader accessors, also need renaming. I still need to check any remaining references, such as other activities or resources that mention the old names. One edge case matters. The info object travels through an Intent as a Serializable under "fileinfo". A renamed class cannot read back anything serialized under the old class name. Within one app version every sender and receiver changes together, so it should be fine. But if any persisted serialized form exists, I need to look at it. The SQLite helper's table and column names are probably unaffected, but I should confirm the rename doesn't change its database name.

For testing, behaviour should be identical. A start intent with a PolyvDownloadInfo extra and a loginid should register a MyDownloadListener on the downloader for that vid and bitrate. Progress should still reach the helper, and a successful download should still record its DownSection. A full build with no leftover Torlevo references is the main check.